The click listener class in BottomCancelView is misspelled as "MyOnClickListenter". It sits alongside other unclear or sloppy names in the project. It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Today BottomCancelView defines a private inner class, MyOnClickListenter, that implements View.OnClickListener. It is instantiated three times, once each for photo_pic_tv, local_pic_tv and cancel_tv. The typo doesn't break anything, but it makes the class awkward to find and looks careless. I'm renaming it to MyOnClickListener and updating the three constructor calls to match. Because the class is private to BottomCancelView, nothing outside the file can refer to it, so the change stays inside this file. onClick, including its dispatch by view id, is left alone.

I'm making this cleanup together with similar ones elsewhere: ThumbnailsUtil's MapgetHashValue becomes getThumbnailPath, MainActivity's isNews becomes isNew, and locals in PhotoFolderActivity are renamed. Each caller is updated along with its rename. Sharing one listener instance across the three views would be another tidy-up, but I'm keeping this a pure rename. There is no behaviour to test beyond the file compiling and the three views still reacting to taps.